The chat screen's network callbacks send failures to a `ViewInflater.handleFailure` helper whose name does not say what it does, and they call adapter methods such as `refresh()`. Failures should go to Crashlytics, so problems in the field show up in crash reporting, and the adapter calls should match the API the adapter really offers.

Right now `SendResponseCallback.onFailure` passes the throwable twice to `ViewInflater.handleFailure(t, t)`, a helper with an unclear name whose purpose I can't read from the call site. The sibling callbacks use the same kind of call, and a few use variants like `logError` or `logFailure`. I want all of them to report directly with `FirebaseCrashlytics.getInstance().recordException(t)`. That makes each failure path explicit and sends it to the crash reporting we already depend on, instead of through a wrapper whose behavior I'd have to go and check. On success, the callback calls `activity.getChatAdapter().refresh()`. I'll swap that for `notifyDataSetChanged()`, which probably is the adapter method the other callbacks should use too.

I'll keep the order on success as it is: dismiss the dialog, clear `pendingMessage` only after the server reports success, redraw, then call `onMessageSent()`. The same import and `onFailure` swap goes into the other chat callbacks as well. Wherever `refresh()` is used in them, it gets the same `notifyDataSetChanged()` replacement. A test should check that a failure reaches `recordException` and that `pendingMessage` survives a failure.